When a new screen, scenario, template, master, variable or business object needs a unique name, the taken-name check reaches into several different managers and lookups, each with its own method and meaning. Suggested names should be judged taken by one consistent rule, the name within the project, for every type, so generated names never collide.

Today isNameTaken switches on the component type and asks a different thing each time. Screens and templates go through existsScreen and existsTemplate. Masters go through existsCustomComponent, and it is unclear whether that matches masters by name. Scenarios, variables and business objects reach into getScenarioManager, getVariablesManager and getBusiness_objects_manager, and each manager has its own hasName, existsVariable or exists method. This utility should not need to know those manager internals or whether each lookup matches by name or something else. I'd rather EVCProjectModel answer one question per type: does a component of this type already use this name. So each case calls a name-specific exists method on the project, and the ScenarioManager import goes away.

The project model probably needs these name methods added, or checked if they already exist, so that each one matches purely on name. The default branch stays as it is, so types without a check still count as free and uniqueName returns their name unchanged. A test should check, for each of the six types, that a name already in use makes uniqueName produce a different name, and that an unused name comes back unchanged.